On the forgot-password screen, tapping "send code" again while the countdown is running sends another SMS and starts a second countdown running alongside the first. The send-code label should not accept taps until the countdown has finished.

Right now the click listener on senCodeText is always active. updateSendCode receives a Pair<Boolean, String> and uses the Boolean only to choose the text colour: "#FD886A" when true, "#cccccc" when false. The text it shows, such as "60s" or "42s", is the countdown. So the greyed label still looks clickable to the code, and every tap calls viewModel.sendCode, which starts another send and another countdown. The Boolean already tells whether sending is allowed. The simplest fix is to set senCodeText.isEnabled from it in the same place as the colour. A disabled view does not deliver clicks, so the listener can stay as it is.

I prefer this to adding a guard flag in the fragment or the view model. A flag would be a second copy of state the Boolean already carries, and it could drift out of sync with the label. When the countdown ends and the Boolean turns true again, the label is enabled again on its own. The comment on the listener and the one on updateSendCode both need rewording to describe the new behaviour. A test should tap send, wait for "60s", and check that senCodeText.isEnabled is false.